The login screen has no test confirming it honours the server-configured login mode. When the app config allows only WeChat login, or only phone login, the screen should show just that option. Without coverage, a regression could offer users a login path the operator turned off.

The login activity, tggLoginActivity, probably reads `app_login_mode` from the config held by AppConfigManager. It uses that value to decide whether the WeChat entry (goto_weixin_login), the phone entry (goto_phone_login) and the switch control (change_login_type) appear. Nothing in this test class checks that mapping yet. I'll add a test that saves a config JSON with `app_login_mode` set to 1 and then opens the login screen through the existing openLogin helper. In that state the WeChat entry should be VISIBLE, the phone entry GONE, and the switch INVISIBLE, because there is nothing to switch to. The test then saves mode 2, opens a fresh activity, and expects the reverse for the two entries.

The expected visibilities in the assertions are what I believe the activity does today. That still needs a look before I rely on them. I'm deliberately expecting INVISIBLE rather than GONE for the switch, and I'm leaving the switch unchecked in mode 2. Opening a new activity after each config change matters, because the mode is probably read only when the screen is created.